The favourite-TV check executor chains its video-check and "whatsApPlay" lookups with a method called `f` on the returned observables. That method is not part of the standard RxJava API, so the class fails to compile. The two-step request flow needs to work again.

Both places in FavTvCheckRequestExecutor call `.f(...)` on an Observable. One takes the result of `videoCheck(userId, 1)` and feeds it to `checkVideoAccess`. The other takes the result of `getWhatsApPlay()` and feeds it to `handleWhatsApPlay`. In both, the lambda returns an `ObservableSource<FavTvResponse>`, and the inner source's emissions are what the caller expects downstream. That is exactly `flatMap`'s contract. `f` is not a real operator name, which is unclear and is probably why the build fails. So I'm renaming both calls to `flatMap` and leaving the lambdas alone.

I considered `concatMap` and `switchMap`, but each upstream here is a single API response, so ordering and cancellation don't matter. `flatMap` is the plain, expected choice. Any other `.f(` call sites elsewhere in the project probably need the same fix and are worth a look. A test should stub `ApiManager` to emit one `VideoCheckEntity` and one whatsApPlay value. It should then check that the executor emits the `FavTvResponse` produced by the handler methods.